When a data point is filled, outlined, drawn as a legend key or given a shadow, its automatic color is always the series color, not the point's own color. Charts where points should have their own automatic colors, such as pie slices or series with varied colors, therefore render every point, key and shadow in one color. Each point should render in its own color.

In DataPoint, addShape, drawRectangle and drawShadow each pass seriesWrapper.getColor().copy() as the automatic color to LineFormatRenderer, along with ArgbColor.EMPTY.copy(), the series chart group and getDrawFormat(). The point already exposes getColor(). It probably resolves the point's own automatic color and falls back to the series color when the point has none, though I still need to confirm that. Reading the series color directly skips any per-point variation. That explains why varied-color charts come out uniform, and why legend keys and shadows don't match the point they stand for.

The smallest fix is to take the color from getColor() in all three methods and leave the other arguments as they are. I keep the .copy() because ArgbColor is passed as a value and the renderer shouldn't alter the point's stored color. I could instead teach LineFormatRenderer about points, but it only knows the color it is handed, so the choice belongs here. The three methods must change together, or a point's shadow or legend key would disagree with its body. The doc comments of addShape and drawRectangle still mention the series color, so I'll check whether that wording needs adjusting.

A test should build a chart whose points vary in color and check that each point's fill, legend key and shadow use that point's color. A plain single-color series should still come out in the series color.